After returning from an opened product, scrolling to the bottom of the home list keeps reloading the same page instead of loading the next one. Load-more should go back to normal paging so users can keep scrolling through new products.

Right now productPager stays at -1 for normal paging. Once an item is opened it holds that item's page, and loadData re-fetches that page instead of the next one. Only the refresh listener, plus sort and filter changes, put it back to -1. The load-more listener calls loadData directly. So after a user opens a product and comes back, every load-more re-requests the remembered page, and the list never moves past it. The re-fetch is probably meant to resync one page after the detail screen, not to persist across explicit paging.

The smallest fix is to clear productPager to -1 in the load-more listener before calling loadData. This matches the way the refresh listener already resets it. I will not change how loadData reads the field. The field's doc comment has to list load-more among the actions that reset it. One edge case still needs a look: whether page itself has already been advanced correctly while productPager was set, so that the next load gets the right page. A test should open an item, return, trigger load-more, and check that the following page is requested rather than the remembered one.